UserPresenter calls its view state under UserView's own names, such as showCount, showLoading, showQuests, showProgress and showAds. The view state only records and replays commands under the other names, such as setMinQuestsCount, setQuests and showLogoutProgress. Calls made under UserView's names are not kept as commands, so state is lost when the screen is recreated. Each such call should be recorded as its matching command and replayed to the fragment.

UserPresenter2 is the MvpViewState for UserView. Each of its existing methods (setMinQuestsCount, setSoundEnabled, setUserInfo, showQuestsHint, showLogoutDialog, setQuests, bindAd and the rest) builds a command, applies it to the attached views and keeps it for replay. UserPresenter, though, talks to viewState as a UserView: viewState.showLoading, showProgress, showRefreshing, showRetry, hideRefreshing and so on. UserView now declares the recorded names as defaults that forward to the names UserFragment implements. For example, setMinQuestsCount forwards to showCount and showLogoutDialog forwards to hideQuestEvent. The view state still has to answer the presenter-side names itself.

I want each presenter-side name on the view state to call the matching recorded method. The pairs must follow the interface defaults exactly: showCount to setMinQuestsCount, showLoading to setSoundEnabled, hideProgress to showQuestsHint, showRetry to hideQuestsLoading, showAds to bindAd. That way the command is stored once, and replay calls the recorded name on the view, which the default sends back to the fragment's method. Building fresh commands for every alias would double the command classes and could let two names drift apart. There is no loop, because the view state's own recorded methods are concrete and never reach the interface defaults. Two names land on one command: both hideQuestEvent and showUserInfo record showLogoutDialog, and that is intended.

showQuestLoadingError is a new abstract method on UserView, and showError now overrides BaseView. Whether the view state records those still needs a look. A test should call showCount, setQuests and showProgress on the view state with no view attached, then attach a mock UserView. It should check that showCount, showQuests and showProgress each reach the view exactly once.